The scan job never runs an actual scan: it should connect, write the job's settings into the SDK's scan parameter, save each page as it arrives, and report finish, cancel or error. The settings mapping code also needs to compile against the current settings type.

Today the `ScanParameters.applyTo(parameter)` extension copies the app's settings onto the SDK's `ScanParameter`. Near the end it checks `isAutoMediaSize()` and, if that is set, overwrites `scanArea.paperType` with `Common.PaperType.AUTO_SIZE`. That check has to stay after `scanArea` is assigned, because it deliberately overrides whatever `mediaSize` chose. `isAutoMediaSize` is probably exposed as a property on `ScanParameters`, so the call has to read it as a property rather than call it as a function.

The job's new scan routine reads the device's parameter, applies the settings and writes the parameter back. I want one obvious named entry point for that step, so I'm adding a small object whose method just forwards to the extension. The job calls it by name instead of relying on the extension being imported, and non-Kotlin callers can reach it too. The mapping logic itself stays unchanged.

Tests should pin down three things. With auto-size on, `paperType` ends as `AUTO_SIZE` whatever the media size. With auto-size off, the media size's paper type is kept. Calling the mapper gives the same result as calling the extension directly.